A driver who creates a brand-new account through the sign-in page and then sets up Drive does not earn badges for journeys they record. A journey started before 05:00 should earn Night owl, and the badges screen should count it. For these new accounts it seems the journeys and the badges end up tied to different users, so the count stays at zero. New drivers are the people badges are meant to encourage, so this needs fixing. It also needs a test that follows the real path: registration, Drive set-up, authorised journey upload, then the badges screen.

When Drive is set up, SsoDriveService.doSsoRobbinsLogic looks up the Robbins account for the sign-in's general user id. If that id is null, empty or "no-guid-provided", which is the case for a freshly registered account, it falls back to RobbinsUserManager.getAnonymousId(). The badges screen reads the device's session user, the one the welcome flow registers and keeps in AppConfig.anonymousUser. I suspect those two ids are not the same user. If so, journeys uploaded with the Drive credentials are credited to one user and BadgesActivity counts another, and a night journey never shows up. It's worth checking what getAnonymousId returns at that point in the flow to confirm this.

The fix I want is to make the fallback the session's general user, AppConfig.anonymousUser.getId(). Drive then attaches to the same Robbins user the rest of the app uses. If anonymousUser is null I pass null. My understanding is that fetchAccount already uses the device's user when it is given no id, but I should confirm that before relying on it. I'll also update the comment so it names the user this now resolves to. I prefer this over changing what the badges screen reads, because the session user is the app's shared identity and Drive is the part that drifted from it.

To test the real path, the test has to upload journeys as Drive does, with credentials. DriveScreens.backend currently only sends guest requests, so it gets an overload that takes an Authorization value, with null meaning guest. The Drive set-up steps already exist inline in SsoDriveSetUpTest: open the access screen, tap through, hand back a parcelled account from the display name screen, and wait for Drive to open. I'll move them into a shared Screens.setUpDrive that throws AssertionError when a step doesn't happen. SsoDriveSetUpTest will then call it, and the new test can reuse it.

The new BadgesTest case selects en-GB and registers Nora New through the registration widget. It waits until the SSO account has an access token, then sets up Drive. With the authorization from RobbinsJourneyParam, it posts two journeys: one starting at 04:10 and one at 09:10, so that only one rule is met. Each journey carries two locations, because the server refuses fewer than that. The test then expects the badges screen to show "1\n/3". That pins down that exactly the night journey counts, and that it counts for the user the badges screen reads.